When I browse tasks by tag and the action bar menu is rebuilt, the category spinner jumps to the wrong entry instead of staying on the tag view. Also, opening a task from a folder or tag view can open the wrong task. Both should behave correctly.

When the options menu is created, the spinner is restored with setSelection(mTaskType), which assumes the spinner row equals the task type. That holds for most categories but not for tags: tag browsing stores mTaskType 6, while the tag entry sits at spinner row 8. So after invalidateOptionsMenu the spinner lands on row 6. Because the listener fires even when the same entry is picked again, that selection probably also reloads the wrong category. I map 6 to 8 at that call rather than renumbering mTaskType. Other code probably relies on the current numbering, and it would need a look before changing it. A fuller mapping might be needed if other rows are offset too.

The item click that opens TaskEditActivity reads from the fragment's mTasks. The adapter holds its own mTasks, which is what the list actually shows after browsing into a folder or tag. So I read from mTaskAdapter.mTasks so that position matches the tapped row. A test should select spinner row 8, rebuild the menu, and assert the selection stays at 8. It should also tap rows in the folder and tag views and check that the expected task opens.